For shift answer messages with a vehicle ID, the length `SerializedLength` reports for `DataAnswerShift` is too large. For a non-empty VehicleID it adds five extra bytes, which do not match what is actually written for that field. Size calculations for these messages need to match the real encoded length.

Today `SerializedLength` counts a non-empty VehicleID as its length plus 6, so "AB12" adds 10 bytes. An empty or null ID counts as 1. That looks like a single length byte followed by the characters, and the arrays nearby follow the same pattern: 4 bytes per element plus 1 for the count. The +6 does not fit that pattern. It probably comes from mixing in other field sizes, or from a copy-paste slip. The fix is to make a non-empty ID count as its length plus 1, so "AB12" adds 5. That keeps the empty case at 1, which matches a zero length byte.

I should still check the real serialize method to confirm the string is written as one length byte and then its characters. That also depends on the characters being single-byte; multi-byte encodings would break the count. A test should serialize a message with "AB12", with an empty VehicleID, and with a null one, and check that `SerializedLength` equals the number of bytes written each time.